The Koin module wiring the event player stats widgets passes named arguments that no longer match the constructors of PlayerCardComponentFactory and EventPlayersStatsWidgetFactoryImpl. The view model module has the same problem with EventPlayersStatsViewModel. The bindings need to line up with the current constructor signatures again, so the graph resolves and each qualified factory still reads its own repository.

At present PlayerCardComponentFactory is built with session, cardRepository and userProfileState. The two EventPlayersStatsWidgetFactoryImpl bindings get providerId, cardComponentFactory and playersListStorage. The constructors now take different dependencies: icons, epsCardPlaceholderResolver and epsCardComponentsConfig for the card factory, and epsPlayerCardRepository, componentFactory and myPlayersStorage for the widget factory. Named Kotlin arguments that don't match fail to compile, so I rename each one to its parameter. I keep the qualifiers "ALL_STATS_REPOSITORY"/"SINGLE_PLAYER_REPOSITORY" and the keys "ALL_STATS_DI_KEY"/"SINGLE_PLAYER_DI_KEY" as they are, because the qualifiers are the only thing that tells the two bindings apart. I also update the comment, since it now talks about a player card repository and not a providerId.

What the named keys resolve to probably also has to be a player card repository now, and icons, the placeholder resolver and the config need their own definitions. I still need to check where those are declared. In the view model module, eventPlayersStatsWidgetFactory and coroutineScope get the same kind of rename. A Koin checkModules or verify test should confirm that both qualified factories and the view model resolve.